A client with the attribute tls.client.certificate.bound.access.tokens set to true does not get certificate-bound tokens today. The client certificate a proxy forwards in a header is not tied to anything that is issued. Per RFC 8705, such a client should be refused at the token endpoint when no certificate comes with the request. Its access token should carry the SHA-256 thumbprint of that certificate in cnf.x5t#S256. A refresh presented with a different certificate should fail, and userinfo should accept the bearer token only when the same certificate comes with it.

Today TokenManager sets a confirmation on the access token only when there is a DPoP proof thumbprint. For refresh tokens it does this only for public clients. Nothing about the client certificate ends up in either token. The only certificate handling is in HolderOfKeyEnforcerExecutor. On both TOKEN_REQUEST and TOKEN_REFRESH it asks X509ClientCertificateLookup for a chain and fails with invalid_grant if there is none. So a client policy can demand that a certificate is present, but nothing is bound to it. A refresh with any certificate at all passes. The test class covers brute force and the browser X.509 login through the haproxy header lookup, but says nothing about bound tokens.

I want the binding to follow the client attribute itself, not only an active client policy, because that attribute is what RFC 8705 clients register. I'll put the thumbprint logic in one place: a small utility that computes the base64url SHA-256 of the DER of the first certificate from the lookup provider. At the token endpoint it stores that thumbprint as a session attribute. TokenManager then reads the attribute instead of calling the lookup provider itself. The executor can use the same utility, so the certificate handling is no longer duplicated there. On TOKEN_REFRESH the executor should decode the presented refresh token and compare its cnf thumbprint with the current certificate, rather than just checking that a certificate exists.

The confirmation builder has to take both thumbprints and return null when both are missing, so tokens with no binding stay without cnf. The access token gets both thumbprints. The refresh token keeps the DPoP key only for public clients but gets the certificate thumbprint for every client. For a missing certificate the token request should fail with invalid_request, except on refresh_token grants. There, no certificate has to mean a failed binding check, not a generic missing-parameter error. The refresh response in the test expects unauthorized_client with status 400, and I still need to look at where the token endpoint produces that for a mismatch. Userinfo must reject a bound token without the matching certificate. That check probably needs wiring in the userinfo endpoint too.

The test creates a user and a confidential client hok with direct access grants and the binding attribute, then asks for tokens with the password grant. Without the certificate header it expects 400 invalid_request. With the header it decodes the access token payload and compares cnf.x5t#S256 to the SHA-256 of the decoded certificate, base64url without padding. It then refreshes with a different self-signed certificate and expects 400 unauthorized_client. It calls userinfo first without the header, expecting 401, and then with it, expecting 200. Because the header call mutates the builder, the first send uses a copy.

A small form helper posts url-encoded bodies and adds the certificate header only when one is given. That keeps the three token calls short. The class comment should also mention the bound tokens.